Building keyboard options from plain integers for the keyboard type and IME action fails at run time. The value classes' constructors are internal, so calling them directly does not work. Any text field that passes a type or action without the "unspecified" mask bits set breaks. The helper should turn each integer into the matching public constant, keeping the mask behaviour as it is, so these fields work again.

Today `w1_2` builds `KeyboardOptions` and, when bits 2 or 3 of `mask` are clear, wraps the raw integers with `KeyboardType(keyboardType)` and `ImeAction(imeAction)`. Those constructors are internal to Compose and have no accessor at run time, so this path fails whenever a real type or action is requested. Only the fully masked case, which uses `KeyboardType.Unspecified` and `ImeAction.Unspecified`, gets through. The fix is to stop constructing the value classes and pick from their public constants instead. I could try to reach the constructor or box the value another way, but that relies on internals again. A small lookup over the constants is plain and stays within the public API.

I'll keep a private list per type, ordered so that the index equals the underlying value: Unspecified through Decimal for keyboard types, and None, Default, Go and onward to Done for IME actions. The order probably matches Compose's numbering, and that needs checking against the library's constants. `getOrElse` gives a fallback of Unspecified for anything out of range. That also covers negative inputs, so an IME action of -1 still lands on Unspecified. The mask bits still take precedence over the lookup. A test should map every index to its constant, check that out-of-range and negative values fall back to Unspecified, and confirm that mask bits 2 and 3 still force Unspecified.